In the activity task list, tapping a match task or an IM/gift task sends the user back to the main screen by posting raw numbers (333 and 111) to select the tab. Those magic numbers are easy to get wrong and can drift from the main screen's own tab values. The tab choice should follow the main screen's own definitions.

The click handler in ActiviteTask2Adapter does two things for ASKTYPE_MATCH and for ASKTYPE_IM or ASKTYPE_GIFT. It calls appViewModel.finishToActivity(ActMain::class.java), then posts EventMsg.MsgActMain with a hard-coded 333 or 111. ActMain probably decodes those numbers to pick the find or message tab. If ActMain ever renumbers its tabs, this adapter would quietly send users to the wrong place. I'll pass ActMain.HOME_FIND and ActMain.HOME_MESSAGE instead, so the value always comes from where the tabs are defined. I still need to check that those constants exist on ActMain and hold the same values the receiver expects. If they don't hold 333 and 111, the receiver's handling needs a look.

The finishToActivity calls and the branch conditions stay as they are. Only the event payload changes. Other places that post MsgActMain with literals probably deserve the same cleanup. A test should check that a match task posts HOME_FIND and that IM and gift tasks both post HOME_MESSAGE.